Several healthcare admin screens still misbehave in small ways, and nothing keeps the fixes from slipping back. A shift's body-type chart should appear whenever any of the nine types has a count. A check-up list the server refuses should still open the check-up screen, empty. "Next" should stop at the newest check-up with a "No data available" message. An infirmary record whose stored prescription is missing a part should still open, update and become editable again. A staff member's age should count only birthdays already passed. Each of these needs a regression test.

The healthcare tests already drive these screens through a stub server. Each test answers an endpoint with a stored file or a literal string, opens an activity by name with extras, and waits with `await`, `settle` or `frames`. So each of the five behaviours can be pinned in this file without new helpers, apart from one for a slow answer. The matching fixes belong in the healthcare activities and fragments. I still need to check each one there, because these tests only hold once the screens behave.

For the body-type chart, the greenvalley getClassByShift stub gives obese, overweight, thick-set and lack-of-exercise counts of 3, 6, 2 and 4. If I rewrite just those four to 0, the remaining five types keep their values. A chart that decides its visibility from a partial sum, probably only the first types, would then hide itself. The test opens HealthcareDashboardClassActivity for the Morning shift and waits for four getClassByShift requests. It then finds HealthcareDashboardFragmentThree among the fragments and expects `pie_chart` to be VISIBLE. Rewriting the shared stub's text in memory is better than adding another stub file, because it keeps the other values realistic.

The check-up screen has a timing issue. On a device, its pages register for the check-up data only after they are drawn. An instant stub answer arrives before that and hides the bug. So I answer getregularcheckupdetails from a handler that sleeps a second before returning, and I keep it in one helper, `lateCheckUps`, so two tests can share it. With `{"error":true}`, clicking `lin_regular` on the first student row must still start the next screen, and `nodatafoundview` must end up shown. The same helper backs the "next" test. It opens HealthcareRegularActivity with mod admin and a two-date list, newest first, 2026-11-02 then 2026-10-01. After two clicks on `button_next`, the latest toast must be "No data available" and the date must still read 2026-11-02. That means next moves toward the newer end and stops there instead of running off the list.

For the infirmary record, I replace the prescription "Paracetamol=250 mg=Thrice a day" in the stored stub with "|Paracetamol=250 mg|". That gives an entry without its third part, plus empty pieces around the separators. The parsing probably assumes three parts, so this is the edge case that matters. The test waits for the name Asha Rao, updates with `updateInfirmaryDetails` answered ok, and waits for "Updated Successfully". It then taps `img_edit_diet` and expects `btn_update` to be visible again, so a second update is possible.

Staff age is a date boundary. I build a birth date of tomorrow, thirty years back, format it as dd/MM/yyyy like the getStaff payload, and open the staff list from the menu. The expected text is computed with Period.between against today, not written as a fixed number. That way the test checks "birthday not yet reached" without going stale as the calendar moves. An age computed from the year difference alone would be one too high here.

The same round of work adds an infirmary admission test in another file, where a single search hit is chosen at once and its barcode and name go into the admission. Together, the tests should pin visibility, navigation limits, toast text, the date shown, and the computed age. They should not pin layout details beyond the ids the screens already use.